In MessageTransport, the method that supplies the Gson type for deserializing Alexa error responses has the generic name responseType, so it reads like the type for every response. Give it a name that says it is specific to error responses, so later readers don't misuse it. Behaviour must not change.

Right now, when a message's namespace and name match isAlexaErrorResponse, the code deserializes the response using the type from responseType(). That method returns a TypeToken for DirectiveMessage<ErrorPayload>. Its generic name suggests it is the type for any reply. Someone adding a success path could reasonably call it and get ErrorPayload-shaped parsing by mistake. The fix is only a rename to errorResponseType(), which matches the isAlexaErrorResponse branch it serves. I'm not moving the TypeToken inline because a named method keeps the cast line readable and gives a clear place for a future success type.

The method is private, so the only caller to update is the cast in that error branch. I'll still check the file for other uses. Behaviour is identical: the same TypeToken, the same null check on directiveMessage, and the same ErrorInfo built from getType and getMessage. So no new test is needed. Any existing test that feeds an Alexa error response and expects callback.onError with the payload's type and message should still pass.